The success screen, like several other fragments, uses raw string literals for shared-preference keys ("locationId"), bundle keys ("printerMacAddress", "callSettingsApi") and the -99 fallback location id. Because the same strings are repeated across fragments, a typo in one place silently breaks handoffs between screens. These keys and defaults should come from one shared definition so every screen stays consistent.

Right now SuccessFragment reads the location id with getIntegerPreference("locationId", -99) and passes it to doFetchPrinterMacAddress as a string. getBadge puts the printer address under "printerMacAddress" for GenerateQRFragment. The delayed return to home sets "callSettingsApi" to true for HomeFragment. HomeFragment reads that same key. RegDeviceFragment writes "locationId", and VCheckInsFragment and AcceptTACFragment read it. Every one of these places repeats the string by hand, so a mismatched spelling would give a false boolean or a -99 id with no compile error. I'm switching to shared names: VisitorPrefs.LOCATION_ID for the preference, DEFAULT_VALUE for -99, and PRINTER_MAC_ADDRESS and CALL_SETTINGS_API for the bundle keys.

This has to be a behaviour-preserving swap. The constants must hold exactly the old strings and -99, because values already stored on devices and the server's handling of "-99" depend on them. I can't rename the keys at the same time. GenerateQRFragment probably reads "printerMacAddress", so it needs a look and should use the same constant. A test should check that the printer address set here is read back on the QR screen, and that HomeFragment still sees callSettingsApi as true.